In the open-store screen, one field records which list the bottom picker sheet is showing: sale modes (1) or cities (2). That field is named `position`. The name reads like an index into a list, and the picker itself deals in indices through `lv_list.selectedItem`. Anyone working on the sheet, the confirm button, or the network callbacks can easily mistake the picker mode for a selected row. Please give the field a name that says what it is. Behaviour must stay the same: the same lists, the same defaults, the same confirm handling.

Right now `OpenStoreActivity` has a private `position` field that starts at 1, with a comment saying 1 means sale mode and 2 means city. The `ll_sale_type` click handler sets it to 1 when `saleTypeList` is already cached. The city click handler sets it to 2 when `cityList` is cached. The sale-type and city callbacks in the result handler set it to 1 or 2 after filling their lists. Each of these then calls `showTypeOrCity`, which checks `position==1` to decide which labels go into the sheet. Later `bt_ok` checks the same field to decide whether `lv_list.selectedItem` indexes `saleTypeList` or the city list. The trouble is that `position` sits right next to a real row index, `selectedItem`. A reader could easily think it holds the chosen row and not the picker mode.

I'll do a plain rename to `pickerType` and keep the Int values 1 and 2. An enum or sealed class would be cleaner, but it would touch every comparison and assignment and would change the shape of the code, not just make it clearer. The comment already documents the two values, so a descriptive name covers the readability problem with no change in behaviour. I'll also update the nearby comments that mention `position` by name: the one in the sale-type click handler and the one in `bt_ok`. Otherwise they would point at a field that no longer exists.

Before I commit, I need to search the whole class for every remaining reference to `position`. Any I miss will either fail to compile or, worse, turn out to be a parameter or local that shadows the field, such as an adapter callback argument that happens to be called `position`. Those must stay as they are. The ordering rule still applies: the mode has to be set before `showTypeOrCity` runs. The rename doesn't change that order anywhere. A test would open each picker, both from the cached path and from the fetch path, confirm a selection, and check that the correct text field and id get filled.